The Robolectric tests that start the chat screen never tear it down. The activity stays alive after the test ends, still subscribed and still holding whatever it started during setup. Its leftovers can then respond to events and stub-server traffic in later tests. I want each test to destroy the activity it created, so that tests stay isolated and deterministic.

At present the chat test builds ChatActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever drives the activity through onDestroy. The test later posts a NewXmppMessageEvent on the default EventBus, which suggests the activity registers with that bus. If it unregisters only on destroy, which is probably the case, the instance outlives the test and may receive events meant for later tests or keep polling the stub servers. Related tests have the same problem, so the RenMaiKu activity test and the AppService in the two-users test also need to be destroyed.

The fix in this test is to keep the ActivityController and call destroy() at the end, after the last assertion. I use a plain call rather than an @After hook because this test creates a single activity and already ends in a clear place. The trade-off is that a failing assertion skips the destroy, and I accept that here. The existing assertions stay as they are. The real check is that the rest of the suite keeps passing when run in one JVM.